Many Robolectric tests start the Main activity by repeating Robolectric.buildActivity(Main::class.java).setup() on their own. Any change to how tests launch Main then has to be made in every copy. Tests should launch Main through one shared helper so that launching stays the same everywhere and can be changed in one place.

MainStartTest points the default service at a StubServer. It then builds Main with Robolectric.buildActivity(Main::class.java).setup().get(), idles the main looper, and checks that dialogRouterFragment has fragments. The same build-and-setup line appears in MainScreensTest, LaunchFlowTest, MainBarTest, CatalogMain, SignInScreens, MainCatalogTest and others. Some of them keep the ActivityController, and the rest call get() on it at once. Because launching is copied into each test, a change to it would have to be made in every copy.

I'll have every caller go through a shared startMain() in the oem test package that returns the ActivityController. Returning a controller and not the Main itself matters because CatalogMain and MainCatalogTest store the controller. Callers in other packages, such as app.navigation and signin, need an import for it. Here, and wherever else Robolectric is no longer used, its import goes. The existing assertion on dialogRouterFragment should keep passing, since it checks that startMain still produces a fully set-up activity.